The photo-picking helpers in the profile screens use inconsistent or misleading parameter names for the same concept. One is called `mMaxSize`, another `fast`, and a picker range is called `incomeRanges` even though it holds ages, heights and weights. Rename them so each name states what the value is, with no change in behaviour.

In SpeedMyFragment, `selectPics` takes `mMaxSize` and passes it directly to `RxGalleryFinalApi.openMultiSelectImage` as the selection limit. The `m` prefix is the member-field convention, so it is wrong for a parameter. The matching `selectPics` in DataDetailsActivity does the same job but calls the value `fast`, which says nothing about what it means. In that activity, the list built from the min/max picker constants is named `incomeRanges`, but it feeds the "age", "height" and "weight" branches, so the name misleads anyone reading that code. I am settling on `maxSize` for both `selectPics` methods so the two screens read the same, and on `range` for the picker list.

This is a pure rename. The argument order and the `openMultiSelectImage` call stay the same, so no call site that passes the argument by position changes. I still need to check for any named-argument callers. No new test is needed beyond confirming that the project compiles and the picker limits behave as before.